When the interstitial ad fails to show during back navigation, the 3D name editor stays open. It should leave the screen exactly as it would after the ad is dismissed. A failed ad should never trap the user on the editor.

In Activity3DNameEditor there are two interstitial paths on back press. One uses MainActivity.getInstance().interstitialAd and the other uses binding.interstitialAd. Each registers a callback whose failure method, c(a_2 adError), only clears the ad reference. The first path's comment even says the screen stays open. So if showing fails, the back press is swallowed, because leaving is probably left to the dismiss callback, which never runs. The fix is to perform the same exit in the failure callback. For the MainActivity ad that means calling finish(). For the binding ad it means calling Activity3DNameEditor.super.onBackPressed(), which matches how that branch probably exits normally. I keep clearing the reference before leaving so a stale ad isn't reused, and I update the comment.

I prefer finishing inside each failure callback over checking for failure in onBackPressed, because failure is asynchronous and only the callback knows it happened. The test should set an ad that fails to show on each of the two paths, press back, and assert isFinishing() becomes true. It also needs a fresh activity for the second path, since the first one already finishes.